When a device setting toggle in the popup options list fails to apply, for example the status light switch, the row keeps showing the new state even though the device never changed. The list should go back to showing the device's real state when the request fails.

Today both failure callbacks are empty. For the status light, the click handler probably updates the stored value and the switch before the request finishes, so on failure the stored value and the row both stay flipped. I want the failure path to run on the UI thread by posting to the view, since the callback may arrive on another thread. Then, if `vicon_next.isChecked()` still equals `bChecked`, it writes `!bChecked` back through `DeviceSwitchPrefs.setStatusLightOn` and calls `notifyDataSetChanged` so the row is rebound. The check skips the revert when the user has already toggled again. For the second toggle, near the end of the file, the stored value should still hold the device's state, so a rebind via `listView.post` is enough.

It is more reliable to rebind than to set the switch directly, because views are recycled and a direct set could hit the wrong row. I still need to confirm that the second path really writes to storage only on success. A test should fail the request and check that both the stored value and the shown switch match the state before the click.